Our Robolectric tests each run on the stock RobolectricTestRunner, so any shared test setup has to be repeated class by class or goes missing. We want every JVM test, including UserRepositoryTest, to run under one project-wide runner, so test setup lives in one place and stays consistent.

UserRepositoryTest is annotated to run with RobolectricTestRunner and pulls its context from RuntimeEnvironment.getApplication(). Many other test classes follow the same pattern: repository tests, use-case tests, adapter and widget tests. Because each names the stock runner directly, anything we want applied to every test (configuration, shadows, environment setup) cannot be added in one place. A per-class @Config or a base test class could do it, but a base class needs every test to extend it. A runner that subclasses the stock one only needs the annotation swapped.

So I point the annotation at AppTestRunner in us.dorvobex.purplevrs and swap the import, leaving the RuntimeEnvironment import and the test bodies alone. I make the same edit in every sibling test. I still need to check that AppTestRunner extends RobolectricTestRunner and keeps RuntimeEnvironment and shadowOf working. If it does, the existing assertions are enough to show it: the suites should pass unchanged.